The shared click handler in app.adapters is hard to follow and maintain. It refers to row holders, dialogs, the time picker, fragments and live data through types and methods with unclear short names, such as i0_2, j.z_2, b(), h(), X0, Q(false, false), g(), d() and e(). Meanwhile the holder and adapter classes it works with are moving to the standard RecyclerView types. The handler should describe the same behaviour in terms of the standard AndroidX and Material types and their public methods. Every click branch must behave exactly as it does today, so readers can see what each branch does.

Today the handler switches on kind. Cases 0 and 1 treat the payload as an i0_2 holder, read its position with b() and call the adapter listener's h() with -1 for a whole-row click. Case 4 reads a time object from the picker's X0 field, formats the u field modulo 24 and the v field without zero-padding, calls Q(false, false) on the picker and writes the text into the holder's TextInputEditText. Cases 5, 6 and 8 hold a j.z_2 dialog cast from b3.g_2 and reset filters before reloading. Case 7 gets a context from g() and starts WebContentActivity only when that context is non-null. The default branch checks d() on the dispositions holder, sends the notes request, and then calls e() with the owner from n() to attach an observer.

The reason to change it now is that the other files in the package are moving. CallLogViewHolder, CallScriptViewHolder, PairViewHolder and the other holders now extend RecyclerView.ViewHolder. The adapters now override getItemCount, onBindViewHolder and onCreateViewHolder. IconClickListener already reads getBindingAdapterPosition() and calls invoke() on its listener. If this handler keeps the i0_2 and h() names, it no longer fits its neighbours. So I type the holders as RecyclerView.ViewHolder, read the position with getBindingAdapterPosition() and call invoke() on the listeners. That probably means the listener fields need to be a two-argument function type, and I still need to confirm that in CallLogAdapter and TransferTeamAdapter.

For the picker I could keep reaching into its internal time object. Its public getHour() and getMinute() give the same values, though, and they do not depend on a private field layout, so I use those. Q(false, false) is probably the internal dismissal path, and dismiss() is the public way to close the picker. The output format stays the same: the hour modulo 24, a colon, and the unpadded minute.

The dialogs in the filter-reset branches become AppCompatDialog, cast from BottomSheetDialog. Only dismissal matters there, and the reset order stays as it is: the fields are cleared first, then the reload, then the badge update. In case 7 the fragment becomes a Fragment and the context comes from getActivity(), which can return null when the fragment is detached. The existing null check covers that, so a click does nothing in that state. The comment there still mentions g() and needs updating. In the default branch, dispositions becomes a MutableLiveData. I use getValue() for the emptiness check, getViewLifecycleOwner() as the owner, and observe() to register. K() and the binding's c field stay as they are, since their meaning needs a separate look.

There is one edge case in the row clicks. The position is read at click time, so a holder that is no longer bound can report RecyclerView.NO_POSITION. The handler passes that value through today and will continue to, so the listeners should keep whatever guard they already have. The casts keep their current failure mode: a payload of the wrong holder or dialog type still throws ClassCastException.

Tests should cover each branch. A whole-row click on a call-log or transfer row must pass -1 and the holder's current adapter position. A picker set to 9:05 must write "9:5" and close. Each filter reset must clear its filters, reload, and dismiss the sheet. A detached web-content fragment must start nothing. The disposition click must attach its observer only while dispositions has no value.